The shared field on knockout panels is called roundCount, but it counts no rounds. Each subclass uses it as a competition id, and LeagueScreen relies on it to find the league tables. The misleading name invites misuse. It should be renamed to say what it means, and parameter names should be cleaned up to match.

In LeagueTableScreen's constructor, roundCount is set to 0 for league type 1000, 1 for 2000, 2 for 3000 and 3 for anything else. Every other subclass assigns it a fixed value between 4 and 10. LeagueScreen compares it against 0 to 3 to pick out the four division tables and casts those panels to LeagueTableScreen. The KnockoutPanel doc already has to say that it counts no rounds. A field whose doc contradicts its name is the real problem, so I am renaming it to competitionId, not just expanding the comment. Because it is a public field on the abstract base, every assignment and every read in LeagueScreen has to change with it, including the comments that name it.

While I am here, setStage's parameter in this file is called phase, which clashes with the constructor's phase argument. I am renaming it to stage, which is also what AfricanClubCupScreen's override, now called displayMode, will be named. The behaviour must stay identical. Tests should pin down that types 1000, 2000 and 3000 and any other type give ids 0, 1, 2 and 3 respectively, and that LeagueScreen's lookup still finds all four tables.